The exit-dialog click handler in com.common.old is package-private and only accepts an ObbevelActivityOld, so other activities, such as the Tetris game in com.ralnoro.tetris, cannot use it for their exit dialog. Any Activity should be able to use it to close itself.

Right now ExitDialogListener is a package-private final class. Its package-private constructor takes an ObbevelActivityOld and a Dialog. In onClick it releases the SoundPlayer instance and then calls owner.finish(). Nothing in that click path needs anything specific to ObbevelActivityOld, because finish() is a plain Activity method. The narrow owner type and the hidden visibility are the only things stopping reuse. I could add a second constructor, or a subclass in the game package. It is simpler to widen the owner field and the constructor parameter to android.app.Activity and make the class and constructor public. Existing ObbevelActivityOld callers still compile, because that class is presumably an Activity.

DismissDialogListener and MenuItemViewFactory get the same widening so the game side can import all three. The game activity's imports then switch over to these com.common.old classes. A test should start the real game activity, open the exit dialog through the menu, click the confirm button, and assert that the activity is finishing.